The admin UI's realm listing builds each realm entry by hand: it makes a mutable map, puts the name in, then adds the display name. This is more ceremony than a two-field entry needs. It also differs from how other resources are being tidied to use shared helpers. The endpoint should stay the same, with the same paging, search and fields, but read as a single expression.

Right now getRealms takes the realm names from RealmsAdminResource. It filters them case-insensitively by the search term, skips first and limits to max. Each name then becomes a HashMap seeded from Map.of("name", name), and the displayName from RealmSettings.get is put in afterwards. The two steps are there for a reason: Map.of throws on null values, and a realm with no display name probably yields null. So I can't just write Map.of with both entries. I'll use the shared Representations.map helper in org.keycloak.representations instead, which takes alternating keys and values. I still need to check that it accepts a null value and keeps the displayName key, the way the old put did.

With that, the HashMap import goes away and the Representations import comes in. Filtering, skip, limit and the return type are untouched. A test should pin down three things. A realm without a display name still comes back with a displayName key, whose value is null. The name and display name match for a realm that has one. Search plus first/max paging returns the same slice as before.